The game class's static fields have names that don't say what they hold. Examples are cellStates, cellValues, levelIds, listIndex, counts, points, data and history. Tests that reach into those fields by name, such as the exercise test, are hard to read and easy to get wrong. The fields need names that describe their contents, and every test that looks them up by string needs to keep working.

The game canvas keeps its state in static fields, and the tests read them reflectively through get("…") using the field name as a string. Several of these names are misleading. The byte array indexed by the current player slot is called levelIds, but it holds the indices of the chosen players into playerNames, and the slot index is listIndex. The per-player resume byte is cellStates. The three-dimensional short table of scores is cellValues. I'm renaming these on the class to chosenPlayers, playerIndex, resumeValues and scoreTable, along with points→roundsPlayed, counts→bestLevels, data→screenHistory, history→rankingRows and the key and redraw flags.

Lookups are by string, so the compiler won't catch a stale name. A missed one only fails when that test runs. So in ExercisesBTest I need to update the resume-value setup in countTheChangesInAnExam, the score-table read, and the announced() helper that maps the player slot to a name. The other test classes change the same way. Behaviour doesn't change, and the array types stay the same: byte[] and short[][][]. The existing assertions, like 500 in scores[0][0][0] and the announced name matching, are enough to show that the renamed fields resolve and still hold the same data.